The second postback task no longer matches the code around it. It still refers to the old ad-unit config builder, an older name for the SDK settings collector, and network helper names that have since been renamed. The dispatcher that sends its request is typed against a separate response-consumer class, not this task, so a postback result is not clearly handed back to the task that built the request. I want this task to build against the current request-context builder and network helpers, and I want its dispatcher to pass each response straight to this task's own response handling.

Today the task does three things with outside helpers. It builds headers through `NetworkRequestUtils.buildHeaders`. In `handleResponse` it stores nested settings through `saveJsonToPreferences`. When it builds the request it takes the URLs from `getFallbackUrl` and `getPrimaryUrl` and feeds them to an `AdUnitConfigBuilder` obtained from `RequestContext.builder`. The settings object in `addSettings` is typed as `com.applovin.impl.sdk.Il11lIlI1I`. Those names have moved. The builder type returned by `RequestContext.builder` now lives in `network.http.request.impl` as `RequestContextBuilder`. The helpers are now `buildRequestParameters`, `applyPreferences`, `buildBackupPathUrl` and `buildPathUrl`. The settings type is `SdkDataCollector`. I update each reference to the current name and leave the call arguments alone, so each call keeps the same inputs.

The second problem is the way responses come back. `PostbackDispatcher2` holds a `JsonResponseConsumer` owner and calls a static `handleResponse` on that class. The handler that actually parses the settings envelope and writes the stored values is `handleResponse` on this task, and it is private. I want the dispatcher to hold the task itself and reach that handler directly.

One option is to make `handleResponse` package-visible. I would rather keep it private and add a small static bridge instead, `access$handleResponse(PostbackTask2, JSONObject)`. It declares the same three checked exceptions, `InvalidObjectException`, `NoSuchProviderException` and `BrokenBarrierException`. Those are also the exceptions the dispatcher's `onPostbackResult` already declares, so its signature does not change. The bridge only forwards to the instance method, so nothing about the response handling changes. The dispatcher's field and constructor then take a `PostbackTask2` in place of a `JsonResponseConsumer`. That retyping also has to happen, in the dispatcher itself.

A few edge cases come with this. The bridge adds no null check, so a null owner fails the same way the old static call probably did. Whether `JsonResponseConsumer` still has other users, or can be deleted, still needs a look. The guard checks at the top of `addSettings` and `handleResponse` stay as they are. So do the calls that follow in `handleResponse`, `this.sdk.g0().a(...)` and `this.sdk.C().b()`. The only change there is which preferences helper is called. I also need to confirm that `applyPreferences` keeps the same argument order, JSON first and then sdk, and that `buildRequestParameters` still returns a `Map` suitable for `setHeaders`. Both are probably true given the renames, but I will check the utility class.

Other files have to move with this one. `NetworkRequestUtils` must expose the renamed methods. `RequestContext.builder` must return the relocated `RequestContextBuilder`. The settings accessor `this.sdk.x()` must return `SdkDataCollector`. And `PostbackDispatcher2` must call the new bridge. Any other caller of the old helper names will break at compile time, which makes them easy to find.

A test should pin down the response path. When the dispatcher's `onPostbackResult` fires with a response carrying a settings envelope, the task's handler should run. The two stored values should be written from the nested object, falling back to an empty string when a key is missing, and the preferences helper should receive that same nested object. A second test should check the request the task builds: it should carry the headers from the parameter builder, the JSON body that `addSettings` and `addDeviceInfo` fill in, and the primary and backup URLs from the path helpers.